The LastPass import screen draws the LastPass icon at the same size on every device, so on a watch it looks undersized. The description text can also grow without limit, which on small screens pushes the step list and buttons too far down. On a watch the icon should appear larger (80 dp, versus 64 dp elsewhere), and the description should be capped at five lines. The screen's test tags for the description, the step list and now the icon should come from one shared naming scheme, so UI tests can find them consistently across screens.

Today the screen wraps everything in `ActionableContentScreen` from `app.ui.screen`, using `showNavigationIcon` and `onNavigationClick` for the back action. Inside it, `MessageScaffold` gets a drawable resource (`AuthenticatorImportOption.LASTPASS.icon`) plus a `contentDescription`, so the scaffold decides how the icon is drawn. The trailing content lambda holds a `MessageContent` with a hard-coded test tag and a `BulletList` with a second hard-coded tag. Because the screen only hands over a resource id, it has no say over the icon's size. The description also has no line cap.

The fix is to use the slot form of `MessageScaffold`. In the `icon` slot I build the `Image` myself. It uses the same painter and the same accessibility string as before, and its size is 80 dp when the device reports the watch system feature and 64 dp otherwise. The watch check reads `PackageManager.FEATURE_WATCH` through `LocalContext`. That answers the real question (is this a watch) better than guessing from screen size, which could misfire on small phones. In the `description` slot, `MessageContentDefaults` gets `maxLines = 5`. The spacer and the step list stay in that same slot. I could instead pass a size parameter through the resource-based overload, but the code offers no such parameter, and the slot keeps sizing decisions in the screen that needs them.

Test tags move from literal strings to the `app.testtags` helpers, which build tags from the base name "lpa_import_accounts" plus a suffix. The icon gets its own "icon" suffix. I still need to check that `appendSuffix` joins with an underscore, so the description and steps tags still read exactly as the old literals did. Otherwise any existing UI tests that look them up will break. `BulletList` now receives a nullable tag. With a fixed base name, `asResourceNameOrNull` will never return null here, so the tag is always set.

Other code has to move in step. The screen now imports `ActionableContentScreen` from `app.ui.actionable`, with `showNavigationButton` and `onActionClick`. The wrapper that provides it forwards to `TopBarScaffold`, and it passes `bottomBar` as `topBar`. I should look at whether the two buttons really end up where the layout intends. The old `MessageContent` and `app.ui.screen` imports go away from this file. Back navigation still calls `onBackClick`, and the two buttons are unchanged.

Edge cases: a translated description longer than five lines will now be cut off. I need to check how `MessageContentDefaults` handles overflow, for example with an ellipsis, and whether the full text stays reachable for accessibility. Tests should cover these points:
- the icon's tag exists and the icon measures 64 dp on a non-watch configuration;
- on a watch, or with the feature mocked, it measures 80 dp;
- the description never renders more than five lines;
- the description and steps tags resolve to the same strings as before;
- the back action still calls `onBackClick`.